The apply flow needs tests that behave as if Simeji is really installed. A bare package with a version code is not enough for code that looks up Simeji's launcher or checks whether it is the enabled or current input method. The splash test has a private helper that installs such a bare package. Tests for the main screen's apply popup need the same setup. We want one shared way to install a realistic Simeji so the two tests don't drift apart.

SplashWorkTest has a private helper, installSimeji. It builds a PackageInfo with the Simeji package name and a version code, then installs it through the Robolectric shadow of the package manager. The splash tests only check Simeji through Utils.checkSimejiVersionBelow, so a package with a version is all they need. The apply-flow tests for MainActivity need more. Code that launches Simeji or asks whether it is set up probably resolves a MAIN/LAUNCHER activity for the package, and a bare PackageInfo has none.

The helper could stay in SplashWorkTest with a near-copy in the new test. I would rather move it into AppHost, which already holds shared test plumbing such as idleUntil and serverReceived. There one installSimeji can register the package with its version code, add a launcher activity, and add an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER. Next to it, a useSimeji(boolean) can mark Simeji as an enabled input method, and as the current one or not. SplashWorkTest then calls AppHost.installSimeji and drops its own helper, along with the shadowOf and PackageInfo imports it no longer uses.

The splash checks must still pass through the shared helper. Version 119 should count as below and 120 should not when the server asks for 120. With no server value, STICKER_MIN_SUPPORT_VERSION - 1 should count as below and STICKER_MIN_SUPPORT_VERSION should not. Installing a second time with a new version code must replace the first install. The launcher activity is added only if not already present, so repeat calls should be harmless. The new apply-flow tests should cover Simeji missing, an old version, and installed but not current.